The invite screen no longer builds: the analytics flag it checks and the invite dialog it opens have both changed across the project. The share button should still record the click event and open the invite dialog, now sharing the app's link image like the test invite screen does.

Today a logged-in tap on the share button checks AppStr.analyticsEnabled, sends the "inviteFriends" event to MobclickAgent, and calls DialogUtils.showInviteDialog with only the activity and an ignored callback. A logged-out tap records nothing and goes to WXEntryActivity. The AppStr flags are being renamed to descriptive names, so this check has to use the renamed statistics flag. The invite dialog now takes a share type and an image URL, because the old share dialog is merged into it. InviteFriendTest already calls it with 0 for link sharing and 1 with a poster URL.

This screen has no posters, so link sharing fits. I pass 0 and take the image URL from ServerUrl, not a hard-coded string like the one in InviteFriendTest, so the address is kept in one place. I probably should later make InviteFriendTest use the same constant too. Other callers of showInviteDialog and of the old analytics flag still need a check. A test should confirm that a logged-in tap opens the dialog with type 0 and that URL, and that a logged-out tap still goes only to WXEntryActivity and sends no event.